The coupon list opens coupon details by passing bare numbers, 1 for a common coupon and 2 for a cash coupon, which makes the intent unclear and easy to get wrong. Callers should pass the coupon type under a readable name so the kind of coupon being opened is obvious.

In CouponListAdapter, the detail click listeners call CouponDetailActivity.startActivity with a literal type argument. The common-coupon row passes 1 and the cash-coupon row passes 2, each along with coupon.cardCode and a "detail" tracking event. Nothing at the call site says what 1 or 2 means. A reader has to open the activity to learn the mapping, and a swapped value would compile without any warning. I want named type constants on CouponDetailActivity, TYPE_COMMON_COUPON and TYPE_CASH_COUPON, so the meaning lives next to the code that reads it.

The constants belong on the activity rather than in the adapter because the activity owns the meaning of the type. I still need to check that the activity already declares these two names with the values 1 and 2, and that it compares against them internally. Otherwise I have to add them with exactly those values so behaviour stays identical. Other callers of startActivity probably also pass literals and should get the same treatment. The change is a rename of arguments with no behaviour change, so a test only needs to confirm that each row still opens the detail screen with the same type value as before.